The player tests, and the code around them, read fields such as screen mode, playback state and the media engine through names that are unreadable and say nothing about their meaning. These should become descriptive names so the assertions and player logic are clear and easier to maintain.

The full-screen play test opens VideoFullScreenPlayActivity. It then checks the current Jzvd's screen mode, its state and its media engine, but reaches them through the fields ወ, ዢ and ਓ. Nobody can tell from those names what is being asserted. The same fields, plus methods like 䁟 and Ј, show up in MyJzvdStd and the other player tests. So I'm renaming them across the player: screen, state, mediaInterface, onStatePlaying, onStatePause and startVideo. Every reference has to move together, or the code won't compile.

The assertions themselves stay the same. The test should still check that the screen is SCREEN_FULLSCREEN, that the parent is the decor view, that the URL matches, that the state is STATE_PREPARING and that the engine is a JZMediaExo. Other unclear names, like 䄡, ന and JZUtils.㗽, probably need their own look later. Some comments in MyJzvdStd still mention ਓ and ወ and should be updated too.